The catalog repository is hard to read and partly misleading because of its names. Parameters called c, s and code say nothing about what they hold. A combined location list is called mudra. A list of pin codes is named as if it were a hash map. One private deletion helper is named for FCM tokens, but it probably handles business types. Please give these clear, accurate names so the sync and brand-fetch code can be understood and reviewed safely. Behaviour, request bodies and the order of results must stay exactly the same.

The repository works, but several names get in the way of reading it. sortAndAddSelectOption takes an int called code and a boolean called s. The int picks which placeholder goes at index 0 for values 1, 2 or 3. The boolean decides whether any placeholder is inserted at all. fetchBrands, getBrandMap and getBrands all take a String c. When c is null they call getAllBrands. Otherwise c is spliced unquoted into {"category":[...]}. So c is really a comma-separated list of category ids, and the comments already have to explain that at length. In the location sync, the states, cities and pins are gathered into a list called mudra before insertAll and the id lookup. Each city's getPinCodes() result is held in tmPinCityHashMap, even though it is an ArrayList<Integer>.

The most misleading name is deletedFcmTokens. It is the fifth source in the Single.zip that builds the deleted-details list. The name suggests FCM tokens, but it probably covers business types. Before renaming it I need to read its body and confirm which table and endpoint it touches. I should not trust the name or the nearby comments for that. If the body does deal with business types, the new name is deletedBusinessTypes. The matching Function5 parameter and the variable added to the list get the same name, so the zip reads consistently from end to end.

I am choosing the names from what each value does in the code itself. Where the comments already describe the role, I use that. The int in sortAndAddSelectOption becomes level, because Location is built with a level field of 1, 2 or 3 for state, city and pin. The boolean becomes addSelect. The brand parameter becomes categoryIds, and the comments that mention c are rewritten to say categoryIds. I keep the comment's example of "3,5" producing {"category":[3,5]}, because it documents a real constraint on callers. The combined list becomes allLocations, and the pin list becomes pinCodes.

I am not restructuring anything. It would be tempting to pull the duplicated request-body building in fetchBrands and getBrandMap into one place. It would also be tempting to replace the magic level numbers with constants. Both would change more than names and would widen the review, so I leave them for later. Every renamed item is private, a method parameter or a local variable. Parameter names do not affect callers in Java, so public signatures stay the same for callers. The private helper's only caller should be the zip in this file. I will still search the project for the old name before removing it.

There are a few edge cases where a rename must not change behaviour. The null check on categoryIds must still route to getAllBrands. The unquoted splice must produce byte-for-byte the same request body. The switch must still skip the placeholder for levels outside 1 to 3 even when addSelect is true. The swallowed insert exception must still let the in-memory lookup over allLocations return matches. The zip argument order and the order of list additions must stay aligned, so that the business-types result stays at the last position.

Because this is a pure rename, the tests should check that nothing changed. The deleted-details list should still have five entries, and the fifth should come from the renamed helper. getBrands and getBrandMap should send the same body for null, a single id and "3,5". sortAndAddSelectOption should put the right placeholder first for levels 1 to 3 and none for other levels or when addSelect is false. A location lookup by id should still return every matching state, city or pin.